The board, the level selector and the main menu each keep the screen on (at least dimmed) from creation until they are destroyed. That includes the time they sit in the background behind another screen, or while the app is hidden. That wastes battery. The screen should be kept on only while each of these screens is actually visible. The lock should be taken again when the user comes back to that screen.

Today each activity creates a SCREEN_DIM_WAKE_LOCK in onCreate and acquires it there, and onDestroy releases it. A comment says acquire and release must stay paired one to one. An activity that is stopped but not destroyed still holds the lock. For example, the selector sits behind the board, and the menu sits behind both. Because of that the screen never times out while the app is backgrounded. The fix ties the lock to visibility: release in onStop and acquire again in onRestart. I use onRestart rather than onStart because onCreate already acquires it for the first start.

That breaks the one-to-one pairing, since a normal teardown runs onStop and then onDestroy, giving two releases. The default wake lock is reference counted, and an extra release throws. So I make the lock non-reference-counted. Then the onDestroy release after onStop's does nothing, and a repeated acquire is harmless too. I update the comments in TableroActivity, SelectorActivity and MainActivity to match. The tests should read mWakeLock, drive pause().stop() and check that isHeld() is false, then drive restart().resume() and check that isHeld() is true again.